The record page's magic faces are fetched from the server only once per process. After the first successful answer, every later load attempt is skipped, so reopening the video record screen keeps showing a stale list even when the server has changed it. Each time the record page is created it should fetch the current faces, and pre-downloading their resources should stay available on its own.

Right now preload() refuses to fetch when a fetch is running or when RESPONSES already holds an answer for page type 0. That second condition is the cause: once a response is cached, the server is never asked again. The same path also calls MagicFaceDownloadState.INSTANCE.startPreDownload(false, false) just before posting the response on the EventBus, so fetching and pre-downloading are tied together. I could just drop the cached-answer check inside preload(), but then every caller that only wants resources warmed would trigger a network fetch. So I am splitting it. load() keeps the loading guard so concurrent calls collapse into one fetch, and it always refetches otherwise. preload() only starts the pre-download. VideoRecordFragment will call load() after its guide presenters' onCreate.

Because the fetch no longer starts the pre-download, I still need to check the other callers of preload() to see whether they expected a fetch and should now call load(). A refetch overwrites the stored response and posts again, so subscribers have to tolerate repeated events. A test should show that a second load() after a completed one hits the server again, and that a call made while loading is still true does nothing.